Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The HelpActivity "no QQ installed" message does this too. Readers cannot tell what the 0 means. The calls should use the Android duration constant so the intent is clear, and the toast should stay short as it is today.

In HelpActivity, when the QQ chat intent cannot be used, the else branch calls ToastUtil.showToast with the no_qq string and a literal 0. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides it. The same pattern shows up in HKActivity, StageFragment, NoStageFragment, RepaymentActivity, ModifyNumActivity and probably other places. I want each call site to say what it means while behaving exactly as before.

Passing Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime. That means importing android.widget.Toast into HelpActivity. I would rather not change ToastUtil's signature or add a short-toast helper. The constant fixes readability without touching the utility's other callers, and whether ToastUtil passes the value straight to Toast.makeText still needs a look. There is no behavioural test to add. A compile check, plus seeing the QQ-missing toast still appear briefly, is enough.